The data-provider mapping edit screen can crash when a request for styles, models, makes or years fails with an exception that has no message, because the error logging itself throws in the catch block. The failure should instead be logged and passed back as an error result. Separately, after models load, the progress dialog is sometimes dismissed or kept open at the wrong time because the check looks at the wrong list. Loading should complete reliably.

Each background task (GetProviderStylesTask, GetProviderModelsTask and the makes and years tasks) wraps restClient.get in a try/catch and logs with Log.e(DEBUG_TAG, e.getMessage()). When the exception has no message, that passes null as the log text. Android's Log rejects a null message, so the catch block throws and the task never returns its AsyncTaskResult carrying the error. For styles and models I switch to Timber.e(e, ...) with a fixed message naming the task. That never passes null, and it keeps the stack trace, which the old call dropped. For makes and years I keep Log.e but wrap the message in String.valueOf, which turns null into "null". I should check that Timber is imported and planted in this project, since the first two calls depend on it.

In the models post-execute step, the loop tracks the selected model's position in count. The dismissal check then compares count against makes.size(). That is probably a copy-paste slip. The decision belongs to the models list, so it should use models.size(), otherwise the dialog's lifetime depends on an unrelated list's length. A test should stub the REST client to throw an exception with a null message and assert that each task returns an AsyncTaskResult holding that exception. A second test should give the models and makes lists different lengths and confirm that the dialog dismisses based on the models count.